The download-mode parser and the BCM update flow use bare byte values (0xCC, 0x33, and their signed form -52) for the acknowledge and not-acknowledge replies. The meaning is easy to miss and the places can drift apart. Each value should have one shared, named definition, with no change in behaviour.

Right now parseDownloadMode treats a two-byte reply of 0x00 followed by (byte)0xCC as the acknowledge and stores 0xCC in sBcmDownloadResult. A reply of 0x00 then 0x33 is the not-acknowledge and stores 0x33. Elsewhere the update task tests the result against -52, which is the same 0xCC read as a signed byte, and against 0x33 for the resend path. Because one value appears as both 0xCC and -52, it is hard to see that these checks refer to the same reply. I want SysgptCommand to hold COMMAND_ACK and COMMAND_NCK, and every place should use them.

The catch is the type. COMMAND_ACK must be a byte constant equal to (byte)0xCC. If it were an int 0xCC (204), the byte comparison here and the int comparison in the update task would both stop matching. The length-prefixed and the five-byte-or-longer branches stay as they are. A test should feed {0x00, 0xCC} and {0x00, 0x33} and check that the stored result equals the constants, and that the ACK compares equal to -52 as an int.